The Aircel call-details screen, like its sibling call-details and SIM-inquiry screens, uses raw numbers for Android platform values. Window feature 1, window flag 1024, the string "clipboard", toast duration 0 and ARGB colour ints such as -16777216 and -3355444 each need a comment to explain them. That makes the code hard to read and easy to get wrong when edited. The screen should name these values with the framework's own constants so the code explains itself. Behaviour must stay exactly the same: fullscreen without a title, a short "Link Copied" toast, and the same black, white and light-gray ad styling.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The copy-link click listener fetches the clipboard with getSystemService("clipboard"), copies the Aircel URL and shows a Toast with duration 0. When the native banner loads, its attributes are set with ARGB ints: -16777216 for the background and button text, -1 for the title and button, and -3355444 for the description. Each of these has a comment translating it.

The code works, but every literal needs a comment to make sense, and the comments can drift from the values. Nothing is wrong at runtime. The need is readability and resistance to mistakes. The cleaner fix is to use the constants the framework already provides: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, and Color.BLACK, Color.WHITE and Color.LTGRAY. Once those names are in place, the translating comments become redundant, so I drop them. I keep one comment: requesting the title feature has to happen before setContentView, or the platform throws. The name of the constant does not carry that ordering rule.

I considered defining my own private constants, or keeping the literals and tidying the comments. Both still leave the numbers in the code and duplicate what the SDK already names, so using the SDK constants directly is better.

The main edge case is making sure each constant has exactly the old value. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int, so the description colour does not change. Color.BLACK is -16777216, Color.WHITE is -1, FLAG_FULLSCREEN is 1024 and LENGTH_SHORT is 0. The ordering of requestWindowFeature before setContentView stays the same. This file also needs imports for Context, Color, Window and WindowManager.

The same literals appear in sibling activities, so I make the same replacement in the Airtel call-details screen and in the SIM-inquiry activity, which renders two banners. The application class's hash-key logging passes 0 to Base64.encode, and that becomes Base64.DEFAULT. Other screens in the package probably use the same pattern and still need a look.

A test should pin down that the behaviour is unchanged: the activity starts with no title and with fullscreen set, tapping copy-link puts the Aircel URL on the clipboard and shows a short "Link Copied" toast, and the banner attributes still hold the three colours. A simple check that Color.LTGRAY equals -3355444 also confirms the colour mapping.